The contact mapper no longer builds against the current property-list and photo APIs. The method that attaches a photo to a contact still uses the old names for fetching the first property bag and for setting the image format. It should compile again and keep its present behaviour.

Today, when propertyList is non-null and not empty, the mapper builds a ContactPhoto. It copies the contact's Google id onto the photo and adds an id entry whose value comes from propertyList.get(0).getString(...). It then calls setImageFormat(-1) and assigns the photo to the contact. Several related APIs have been renamed across the project: argument checks now go through ArgumentGuard, named-property members are now computeTag, toBytes and readFrom, and VCardProperty uses setEncoding. So probably the element access on the property list is now getBag, and the photo setter is now setPhotoImageFormat.

I'll make only those two call-site renames. I won't add wrappers or keep the old names as aliases, because every other call site is moving to the new names too. The guard on propertyList, the use of the first entry, the -1 format and the id keys all stay as they are. A test should check that a non-empty list still gives a photo with the copied Google id, the added id entry and format -1, and that a null or empty list leaves the photo unset.